CollectionUtils has no helper for converting every element of a list, and none for joining several float arrays into one. Callers write these loops by hand each time. Add both to the shared utilities, with element order kept and no change to the input.

CollectionUtils is an abstract holder of static helpers. Its last method builds and returns an `out` collection. What it lacks is a plain element-by-element conversion, and a way to join a list of float arrays, such as landmark or contour coordinate chunks, into one flat buffer. The codebase targets Java without relying on java.util.function, so I add a small `Mapper<T, R>` interface instead of using Function or streams. That also keeps lambdas working at call sites.

`map` presizes an ArrayList to `list.size()` and returns a fresh, modifiable list, so callers can add to it. `toFloatArray` first sums the lengths, then copies each array with System.arraycopy at a running offset. An empty list or zero-length arrays give an empty result. A null element would throw, and I accept that. Tests should check that order is kept, that input lists and arrays are untouched, and that empty cases work. Call sites that still need the helpers probably require a look.